In GyroscopeListener, the step that integrates the gyro rates into `angles` and then wraps each axis is cluttered with six throwaway local aliases of the same `this.angles` array. This makes a simple accumulate-and-wrap step hard to read and review. It should read plainly, with the behavior left exactly as it is.

Right now each of the three axes adds `dx * dt`, `dy * dt` or `dz * dt` into `this.angles`, and then each is reduced with `%= 360.0f`. Every one of those six operations first copies the field into a fresh final local (`angles`, `angles2` through `angles6`). All of these point to the same array, so the locals do nothing. They also make it look like separate arrays are involved. I'll index `this.angles` directly in both the accumulate and wrap steps. The alternative the code suggests is keeping a single cached local. But the other alias names would have to go anyway, and direct field access is clearest. The existing comment about the float remainder keeping its sign (370 → 10, −370 → −10) stays where it is.

Nothing observable should change. Order is preserved: all three adds, then all three wraps. The dead-zone zeroing of dx/dy/dz above is untouched, and so is the display-size code below. A test should feed known rates and `dt` and check that the angles come out unchanged, including negative values and values past ±360.